When no network is available, a user who has logged in online before should be able to log in again with the same stored username and password. That login should open the main menu and close the login screen, so that pressing back does not return to it. Field staff often work without connectivity, so the offline path must behave like a normal login.

LoginActivity probably has an offline branch that checks the entered credentials against what an earlier online login stored through PreUtils. It is unclear whether that branch starts Main2Activity at all, or starts it but leaves the login screen on the back stack. Whichever it is, the fix belongs in that branch and should mirror the online success path: start Main2Activity and then call finish(). Building a separate navigation route for offline would let the two paths drift apart. I still need to read the branch to see which half is missing. A wrong password offline must still be rejected, and it must not leave a userid behind, as the existing validation tests already expect.

The test seeds the stored state with TestSession.login("testuser", "Test1234"), which stands for the earlier online login that saved the user and the airport. It then clears the active network on the shadow ConnectivityManager to simulate being offline, and logs in with the same credentials. It pins down two things. The next started activity must be com.norsavan.ui.Main2Activity, and the login activity must be finishing, so back cannot return to the login screen.